Our list item delegates, DayDelegate among them, extend a base class imported as `i.e.a.b`. The name is cryptic and says nothing about what the class does. They should extend the adapter-delegates library's list-item delegate base class under its real, readable name. That makes the code understandable and keeps it compiling against the library.

DayDelegate extends `b<DayGroup2, Cell, DayDelegate.DayViewHolder>`, with `b` imported from `i.e.a`. Its overrides, such as `onBindViewHolder(item, holder, payloads)` and probably `isForViewType`, match the shape of adapterdelegates4's `AbsListItemAdapterDelegate<I, T, VH>`. Judging by those signatures, the intended parent is the library class. The unclear name hides that and makes the code hard to follow. I'll swap the import for `com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate` and use it as the supertype, keeping the same type arguments.

I'm only renaming the supertype reference, not adapting the delegate logic, so none of the override bodies need to change. The same `i.e.a.b` reference appears across many adapters: TileAdapter2, ProfilePicAdapter, MealCellAdapter, NoteDelegate, ValueSpinnerDelegate and others. All of them move together. Some use the fully qualified name inline instead of an import. I still need to grep for any leftover `i.e.a` references, and to confirm the adapterdelegates4 dependency is declared in each module. A build plus one RecyclerView render check is enough to verify the change.